The Usernote client offers more than one way to read the server root address: some callers use `getServerUrl`, others `getBaseUrl`, and the setter has its own name. It is unclear which one is authoritative. Links built from it, such as the TFS export's back-links, could drift. All callers, including TFS export, should use one root-URL accessor.

In the TFS export action, two places build `userNoteBaseUrl` when the session is logged in. Each takes `UsernoteClient.getInstance().getServerUrl()` and appends the teamwork prototype's comment. Elsewhere, Jira export, the login pane and the toolbar call `getBaseUrl()` for what is probably the same root. `ConnectionStatusController` writes the root through `setServerUrl`. Two readers for one value invite mismatches, so the client is moving to a single pair, `getUsernoteRootURL`/`setUsernoteRootURL`. Every caller has to move with it, and I plan to fold `getClient()` into `getInstance()` too.

Here I only swap the accessor at both call sites and leave the concatenation with `team.getComment()` alone. The cloud root ends in a slash and other callers append paths directly, so the joined URL should keep its shape. Still, I need to confirm the new getter returns exactly what `getServerUrl` did, including that trailing slash. A test should set the root, log in, and check that `userNoteBaseUrl` equals root plus comment on both export paths.